The networking helpers are scattered. Some activities import the request class, URL table, parameter helpers and queue holder from a `base` package, and others import them from `common`. The custom list view's listener setter also has an unclear name. These helpers have been reorganised into clearer net and request packages, and the post-data helper and list view setter have new names. Every screen, including the comment list, needs updating so it builds against the new layout and keeps sending the same queries.

Today the comment list activity imports `ApiRequest`, `ApiUrls`, `RequestParams` and `RequestQueueHolder` from `com.ke.tellthebaby.base`. Its query builds the "COMMENTQUERY" post map with `RequestParams.buildParams` and sends an `ApiRequest` through `RequestQueueHolder.getRequestQueue()`. It also registers itself on the `CustomListView` through `setCListViewListener`. Other activities pull the same names from a `common` package instead. The shared helpers are being split: URL constants and per-query parameter strings go into a `net` package, and request construction goes into a `request` package. So these imports will stop resolving.

For this file I'll repoint `ApiUrls` and `RequestParams` at `net`. `RequestQueueHolder` moves to `request`. I'll swap `ApiRequest` for `JsonObjectRequest2` and `buildParams` for `RequestBuilder.buildPostData`. `RequestParams.commentQueryParams` keeps its call unchanged, since that helper still lives in `net.RequestParams`. Some other screens move their per-query string builders into `RequestBuilder`, but this one doesn't need to. I'll keep the constructor arguments the same: method, url, map, and the existing response and error listeners. I'll also rename the listener registration to `setRefreshListener(this)`. I'm keeping `getRequestQueue()` here. Other screens call `getQueue()`, so I should check that the relocated holder still exposes both.

Other activities change the same way, but I still need to sweep for any remaining `base` or `common` imports. A build is the main check. Beyond that, a test should confirm that the comment query still posts the "COMMENTQUERY" type with the same parameter string. It should also confirm that pull-to-refresh and load-more still reach this activity's `ListViewListener` callbacks.